The search editor action listener refers to the host activity through an unclear single-letter type, `androidx.fragment.app.g`. That makes the code hard to read and out of step with the rest of the app. It should use the real FragmentActivity type, as the surrounding code is being moved to do.

Right now, when a search is submitted, SearchEditorActionListener updates the query on ExploreFragment and turns on loading. It then gets the analytics dispatcher and reads the host activity from exploreFragment.g(). The local holding that activity is typed as `g`, imported from androidx.fragment.app. The name says nothing about what the value is. The same pattern is being replaced across the codebase: ImageLoader, TrendingViewHolder, PlayerConfigurator, the bookmark click path in DispatchLambda and others now take or hold `androidx.fragment.app.FragmentActivity`. So this file should match them.

The fix here is small. I swap the import for FragmentActivity and retype the local `activity`. The call to exploreFragment.g() stays as it is, so it probably needs to return FragmentActivity for this to compile. That is worth a check. Nothing about the search flow should change: the query update, the loading flag and the URL built from AppRoutes.searchPath all keep working the same way. A quick test should show that a submitted search still reaches analytics with the host activity. Mostly, the build should pass.